Text alignment in the radar section's button and label text, and in the same kind of text elsewhere in the app, is set through a helper called `vq0.e`. That name says nothing about what it does, so a reader has to look it up before they can see that these labels are centered or laid out some other way. The call sites should read as a plain text-alignment lookup. Rendered output must not change. The aim is that the next person editing these composables can follow them without looking anything up.

In this file, three `TextComposable.b` calls build their alignment argument as `vq0.e(TextAlign.Companion, 3)`. Two are the colored-or-dimmed label branches, where the dimmed color is `ColorOps.copy(ColorOps.White, 0.3F)`. The third is the start-chat/connect button label. From the arguments, `vq0.e` takes the `TextAlign` companion and an integer and returns an alignment value, but its name hides that. Other composables use the same pattern: the waiting hint in `MessageRowContent` passes 6, and the `TextRenderer.text` calls in `ComposableSingletonLambda` pass 3.

I want to point every caller at one helper with a readable name, `ComposeHelpers.textAlign`, keeping the same two arguments. I will not inline a specific `TextAlign` constant at each site. I can't be sure which constant 3 or 6 maps to without checking the helper's body, and a wrong mapping would quietly change layout. A thin, clearly named helper keeps behavior identical and leaves the integer codes as they are.

Each argument list stays the same: the `2, false, 2` values, the style, and the `composer`/flag integers. Only the alignment expression changes. The `endNode` calls and trace handling around these calls also stay as they are. Every file that still calls `vq0.e` has to move over in the same pass so the old name can go. I still need to check whether anything outside these composables uses it. A screenshot or layout test of the radar buttons, the hint text and the backup/restore button should confirm that alignment is unchanged for both codes.